Beauty panel click and touch handlers call the view model's beauty entry point under several different method names. This breaks now that the view models expose a single action handler. The cancel click on the palette panel must route its action through that handler so the beauty panel compiles and works again.

In this click handler, case 26 casts the target to BeautyPalettePanel and calls viewModel.sendBeautyAction with BeautyAction.CancelAction. Across the codebase the same kind of dispatch goes by several names. The new year listener uses handleBeautyAction. The touch router uses sendAction. Another ClickHandler and the ClickDispatcher use onBeautyAction on DslrBeautyPanel. Those call sites are moving to handleAction, which is probably the name the beauty view models now share, so sendBeautyAction likely no longer resolves.

The fix is to call handleAction with the same CancelAction argument and leave the cast and case number as they are. I am not adding an alias named sendBeautyAction, because that would bring back the naming split. I still need to search for any remaining callers of the old names. A test should check that case 26 still delivers CancelAction to the palette panel's view model, and that the neighbouring cases, 25 and 27, are unchanged.